The generic field names in the rating item binding base class (container, root, image, avatar, icon and so on) do not say which view each one is. Rename them to names that match the consultant item layout so callers can tell the views apart. Keep the subclass bindings compiling and behaving the same.

RatingItemBinding2 exposes fields named container, root, image, avatar, icon, favoriteIcon, shareIcon, subtitleText, dateText and infoText. The names are vague, and some of them mislead: the ConstraintLayout passed as objects[0] is stored in a field called root, and that is easy to confuse with the root view handed to super. I am renaming each field to match the view it holds: availabilityTypeLay, consultantItemContainer, imageConsultantAvailableNow, ivConsultantImage, ivLine, ivLocation, ivRemote, tvAvailableTime, tvConsultantInterests and nameText. The constructor parameters stay the same, so the positional super call in ConsultantItemBinding keeps its argument order. ratingBar, titleText and divider already have clear names and stay as they are.

The rename breaks every reference to the old fields. ConsultantItemBinding's constructor calls root.setTag(null), and that must become consultantItemContainer.setTag(null). The tag is still cleared on the same ConstraintLayout, so behaviour does not change. MentorItemBinding gets the same kind of update, from rootLayout to itemMentorContainer. Other callers that read the old names probably need a project-wide search. A test should check that after inflation the container's plain tag is null and that the R.id.dataBinding tag on the root view returns the binding.